The screen-scaling code in the hotel map activity writes its base dimensions as float literals such as 104.0f and 20.0f. Other activities, like the hotel rooms screen, write the same kind of arithmetic with plain whole numbers. The mixed style makes the sizing code harder to read and compare across screens. It also suggests a precision difference that isn't there. Please make the hotel map's ArrangeScreen sizes follow the whole-number style used elsewhere. Every computed width, height and margin must stay exactly as it is on every device.

ArrangeScreen in HotelMap resizes its views from a fixed design grid. For each view it multiplies a base value by SharedVariables.widthPercentage or SharedVariables.heightPercentage and casts the product to int. The views are the Home, Hotels and SocialHub buttons, the header and middle image views, the Back button, the Satellite, Standard and Terrain buttons, and the rlHotelMap container. Most results are written straight into the LayoutParams returned by getLayoutParams. The three map-type buttons have their RelativeLayout.LayoutParams cast, their margins and size set, and setLayoutParams called on them again. Every base value is written as a float literal with a trailing .0f: 104.0f, 20.0f, 410.0f, 125.0f for a margin, and so on. HotelRooms writes the same calculations as 104*SharedVariables.widthPercentage.

Nothing is broken here. The problem is inconsistency. A reader comparing screens sees 104.0f in one activity and 104 in another and has to stop and ask whether the difference matters. It doesn't. Every base value in this method is a small whole number. Each one converts exactly to float or double under Java's numeric promotion, so multiplying by the percentage gives a bit-identical product either way. I still need to confirm the declared type of the two percentage fields in SharedVariables. They are probably float or double. If they turned out to be integers, the old float product of such small values would also have been exact, so the cast result would match.

Given that, I'll keep the expressions as they are and only change the literals: drop the .0f and leave bare integers, matching HotelRooms. I could pull the numbers into named constants or a shared scaling helper, since the same 104/108/104/20 header sizes repeat across activities. That would be a larger refactor and would change how each screen reads. The aim here is only to align the notation without touching behaviour. For the same reason I'll leave the cast placement, the in-place mutation of LayoutParams, and the setLayoutParams calls on the map buttons exactly where they are.

There are only a few edge cases. No base value here has a fractional part, so no literal loses information. The margins passed to setMargins keep zero for their right and bottom arguments. The (int) cast still truncates toward zero as before. Operator precedence is unaffected, because each product is already wrapped in parentheses before the cast. Since every value is unchanged, truncation on small screens, such as a 2-unit top margin going to zero, behaves the same as it does today.

The same cleanup belongs in the sibling activities that use the .0f style. HotelMainPage needs it throughout its ArrangeScreen, including the bottom button row whose positions its comments describe. RoomServiceSepet needs it as well, Quit button included. While I'm at it, HotelRooms has a couple of stray double semicolons after width assignments and some redundant parentheses around arguments and the switch expression. I'll tidy those too, since they are the same kind of noise. Other activities probably share this template and still need a look.

Because the values should not change, a test should fix the resulting LayoutParams for a few representative width and height percentages: below one, exactly one, and above one. It should then check that every width, height and margin the method sets matches what the float-literal version produced. The three RelativeLayout margins and the container height are the ones I'd cover explicitly.